The "add to playlist" sheet does not work. It is hosted as an ordinary fragment, so it cannot be shown as a dialog or close itself. Its paging code calls helper and adapter methods by names that no longer match the rest of the app. Nothing in the sheet consumes the reply that carries a page of the user's lists. The sheet should fetch the user's playlists page by page, replace the loading row with the new rows, stop paging after the last page, and show the server's message when a request fails. Once the title has been added to a list, the sheet should close.

Right now PlaylistSheetFragment extends BaseFragment. In onCreateView it resets the static CloseList_Sheet flag, builds the adapter and calls LoadNextPageComic. LoadNextPageComic bumps page and queues a ParamsRequest through VolleyHelper.getInstance against "show_playlist_user&pageno=". Once isLastPage is set, it only removes the item at rm_poss and calls adapter.notifyRemoved. The adapter's paging hook is assigned through adapter.listener. Nothing here reads the reply.

The cause is drift between this class and what surrounds it. The new list listeners call adapter.notifyItemRemoved and set adapter.loading, so notifyRemoved and listener probably no longer exist on the adapter. VolleyHelper.getInstance probably has to become getRequestQueue, but I still need to check its signature. There is also a structural problem. A bottom sheet that should close after a choice needs dismiss(), which a plain fragment does not have. That is why I am moving it onto BaseDialogFragment and adding a small close method that just calls dismiss().

For the reply I considered reusing ListResponseListener. It hard-wires activity_playlist and activity_playlist_show through their static items, adapter and removePosition. The sheet keeps its state in instance fields: items, adapter, rm_poss, isLastPage and page. Adding a third kind there would mean reaching into the fragment from a static switch. Instead I give the sheet its own method that takes the response string. It follows the same shape and only reuses ListResponseListener.readList to build each PlaylistItem, so the row format stays defined in one place. Errors on this request stay with the ErrorListener of kind 27 that loadNextPage already passes.

Inside that method I apply the same ISO-8859-1 to UTF-8 re-decoding the other listeners use. If state_all is not "T", I show msg through AppUtils.showNonEmptyMessage on Recycler and return. Otherwise I drop the loading row at rm_poss when it is non-zero, notify the removal and reset rm_poss to 0. Then I append the parsed "all" rows and call notifyDataSetChanged. Finally I set isLastPage from is_end and clear adapter.loading so the next scroll can page again. Because rm_poss of 0 means "no loading row", the first item is never removed by this path. Any exception is caught and printed, as in the sibling listeners.

The renames ripple outward, and I still need to check where. CloseList_Sheet becomes closeListShown, and LoadNextPageComic becomes loadNextPage. PlaylistItemListener and whatever triggers the close probably use those names. The ParamsRequest built in loadNextPage has to deliver its success to the new method. Whoever opens the sheet must now show it as a dialog fragment rather than add it as a plain fragment. The H1 runnable, the handler cleanup in onStop and the theme branch stay as they are.

A test should feed the new method a reply with state_all "T", two rows and is_end "T", with rm_poss pointing at a loading row. It should check that the loading row is gone, that both lists are appended after it, and that rm_poss is 0, isLastPage is true and adapter.loading is false. A second case, with state_all "F", should show msg and leave items untouched. A third should confirm that the close method dismisses the sheet. It should also confirm that loadNextPage queues no request once isLastPage is true.